The landscape scene's fields, constructor parameters and locals have misleading names. The pixel canvas is called `renderer`, the rasterizer `camera`, the viewport `world`. The unit axes are stored under the wrong axis names, which a comment has to warn about. The path values read each frame are called yaw, pitch, roll, x, y, z and w, even though they are rotation-axis components, an angle and a position. This makes the camera mapping hard to follow or change safely. The names should match what each thing is, consistently with the race path scene, and behaviour should stay exactly the same.

The scene keeps a `PixelCanvas` in a field called `renderer` and a `dradebex.Renderer` in one called `camera`. The `Viewport` it positions every frame is called `world`. In `init`, `axisY` holds (1,0,0), `axisZ` holds (0,1,0), `tempVector` holds (0,0,1), and `axisX` is left as a default vector. A comment exists only to explain this mismatch. In `animate`, the path getters go into locals whose names don't match them: `yaw` is `getRotY`, `pitch` is `getRotZ`, `roll` is `getAngle`, `x` is `getRotX`, and `y`, `z`, `w` are `getPosX`, `getPosY`, `getPosZ`. The camera position is then built from `-w`, `y` and `z+5f`, and the rotation axis is built from `-x`, `-yaw`, `-pitch`. All of this computes the right thing, but a reader has to decode every line to see it.

The fix is to rename things after what they are. The fields become `canvas`, `rasterizer` and `viewport`. The constructor parameters get the same names. The unit axes go into `axisX`, `axisY` and `axisZ`, and `tempVector` becomes the spare default vector. The path locals become `rotX`, `rotY`, `rotZ`, `angle`, `posX`, `posY` and `posZ`, and the local quaternion axis `ned` becomes `axis`. Once the names are honest, the intermediate `x1/y1/z1` triple adds nothing. I can pass `-posZ, posX, posY+5f` straight to `cameraPosition.set`. The existing comment's example, where a path point (1,2,3) gives a camera at (-3,1,7), still holds and now reads directly off the call.

I considered leaving the axis fields alone and only renaming the locals. But the fields are what make `rotationX.setAxisAngle(axisY, …)` look wrong. The rotation code and the comment about quarter and half turns only line up if `axisX` really is the x axis. Swapping what is stored, and updating the three `setAxisAngle` calls to match, keeps the exact vectors passed: (1,0,0) for the −π/2 turn, (0,1,0) for −π, (0,0,1) for π/2. The quaternion composition order stays as it is. The removed comment said `animate` relies on these values. So before I finish, I still need to check every other use of `axisX`, `axisY`, `axisZ` and `tempVector` in this class. Any other reader of those fields must get the same vector it got before, or be updated to use the new name.

Everything else is mechanical. `canvas.pixels` replaces `renderer.pixels` in the pixel pass, and the 90000-pixel assumption stays. The `BillboardRenderer` for the lens flare receives `canvas`. `viewport.setPosition` and `viewport.setRotation` replace the `world` calls in both `init` and `animate`, and `rasterizer.redraw()` replaces `camera.redraw()`. The `final` modifiers on the path locals stay.

The race path scene has the same constructor shape and the same confusing names. It gets the same renames, so the two scenes read alike, and its own x/z/y position mapping becomes `posX, posZ, posY`. Its base rotation already uses `axisX` and `axisY`, so its axis fields don't need reordering. Callers pass arguments by position, so the constructor signature keeps its parameter types and order. I only need to check that nothing reaches these fields by name from outside.

A test should confirm that behaviour is unchanged. For a fixed path index, the camera position should come out as (-posZ, posX, posY+5), for example (-3,1,7) for a path point of (1,2,3). The camera rotation quaternion should match what the old axis assignment produced, comparing components within a small tolerance. The pixel pass should still read from the canvas passed to the constructor.